The map test's fix helper builds and injects a simulated GPS location by hand, duplicating what the shared test host helper already offers. It should use that shared helper so all tests simulate GPS fixes the same way and one place owns the details.

Right now fix in MapTest advances the main looper by 11 seconds. It then builds a Location on the GPS provider with the given latitude and longitude, accuracy 5, and current wall and elapsed-realtime timestamps. It pushes that through the Robolectric shadow LocationManager, calls Host.run, and asserts that the "you" marker sits at the point. Host already has gpsFix(latitude, longitude), which probably does the same build, inject and run steps, so this test keeps its own copy that can drift from it.

I'll keep the looper idle and the assertAt check, and replace the manual build with a call to Host.gpsFix. I still need to confirm that gpsFix runs the pending work the way Host.run did; otherwise the marker check could fail. Once the manual code is gone, the Context, LocationManager and SystemClock imports are unused and can go. Location stays imported, probably because it is still used elsewhere in the file. The existing map tests that call fix already pin down that the marker follows each simulated fix.